When a view configuration is saved, user-supplied values are written into the XML as-is. This covers the base name, variable names, the selected variable, the fit parameter text fields and the parameter keys. If any of these contains &, < or > (for example a variable named "R&C" or "T<0"), the saved XML is malformed and the configuration can't be loaded back. Saved configurations should always be well-formed XML, and those values should survive a save and reload unchanged. The same problem exists in other windows that write variable names or date fields into their configuration.

The configuration writer in JvtAnalyses builds its XML by plain string concatenation. mBaseName, each entry of mVariables, the selected cbVariables item, the contents of txtA through txtD, and the keys of hFitParams (used in the name attribute of pvar) all go straight into the output. Any of these can come from user input or data names. An ampersand or angle bracket breaks the document, so a reload probably fails or quietly drops the view. Boolean flags and the numeric para values come from toString on known types, so they can't carry those characters and need no treatment.

I want one shared helper, a static xmlEscape in JTools, and not a local fix in each window. The same pattern shows up in JvtGraphPro's horvars var entries and in JvtMeteoDb's date1 and date2, so the same call can go there. The helper replaces & first and then < and >, so the entities it inserts are not escaped a second time. It returns null for null input. That keeps today's output for a null selected item, which is still the text "null" after concatenation, so nothing changes for that case. I'm leaving the fit function combo as it is, since its entries are presumably a fixed internal list. JvtMeteoDb's source element also stays as it is in this change, though it may deserve the same treatment later.

One gap is quotes. The pvar key goes inside a double-quoted attribute, and the helper does not escape double quotes, so a key containing " would still break that attribute. This should be noted and probably handled by extending the helper. Text content is fine without it. I also need to check that whatever reads these configurations uses a real XML parser that decodes entities. If it instead extracts text by hand, escaped names would load back as "&amp;" and would no longer match variable keys. That reader still needs a look.

A test should pin down that xmlEscape turns "R&C" into "R&amp;C", handles < and > together with &, returns null for null, and leaves ordinary strings unchanged. Beyond that, a round-trip test should save a JvtAnalyses configuration with a variable and a base name containing these characters, parse the result as XML, and check that the values come back exactly.